The auth strategy interface has a factory method named `createRequest`, but it does not build a request. It returns a `ServerCommandBase.CommandDelegate`, for example a Tornado or Legacy delegate. Anyone reading `ServerCommandBase` or writing a new strategy is misled about what the method produces and how it relates to `createHandler`. The method name should say that it creates the command delegate. Behaviour should stay exactly as it is.

Today every `AuthStrategy` implementation in this file has `createRequest(ServerCommandBase base)`. Each one returns `base.new TornadoCommandDelegate()` or `base.new LegacyCommandDelegate()`. In `ServerCommandBase`, the result is used as the fallback when `getCustomDelegate()` returns null. It is also cached lazily as `apiDelegate` inside `extractStatusCode`. Nothing about it is request-shaped, so the name is simply wrong. I rename it to `createDelegate` so it reads alongside `createHandler(response, delegate)`, which already takes that object. I considered changing the return type or merging it with `getCustomDelegate`, but that would change behaviour. This is purely a naming fix.

I rename the interface method and all four overrides here. I also update both call sites in `ServerCommandBase`: the one in the execution path and the one in `extractStatusCode`. The `@Override` annotations mean any implementation I miss will fail to compile, which helps. I still need to search the project for other implementers or callers, such as tests or anonymous strategies, that use `createRequest`. No new test is strictly needed. Existing tests that check a Tornado strategy yields a Tornado delegate and a Legacy strategy yields a Legacy delegate should pass unchanged once they call the new name.